The sort-options dialog for the library (titled Folders, Folder tree or Videos depending on the view mode) applies the new sort settings and closes as soon as Done is tapped. Done should instead go through the ad manager before the chosen options are handed to the preferences callback and the dialog closes. This keeps the sort dialog consistent with the app's other ad-gated confirmations.

Right now the sort dialog builds a plain onDone lambda that calls onPreferencesChange with the remembered options' value and then onDismiss. It passes that lambda to confirmDialog together with the title picked from config.viewMode and the SortFieldsContent body. confirmDialog only accepts a callback, so there is no hook for the ad flow: Done commits immediately. I could wrap the ad call inside onDone, but that callback runs outside composition and has no Context. The ad manager needs one.

So I read the Context from the composition through AndroidCompositionLocals_androidKt.b. I drop confirmDialog and build the dialog with dismissibleDialog directly. The title goes in as a TextLambda. The body stays SortFieldsContent. The confirm slot becomes an InputFieldContent holding context, onPreferencesChange, onDismiss and the options state, so that Done runs SdkInitAction first and only then applies and closes. The cancel slot reuses ConfirmDialogSingletons.dismissButton. Tapping outside still calls onDismiss without applying anything. Before relying on this, I need to check that InputFieldContent variant 0 really reads options.getValue() when tapped and not when it is built. A test should pin that Done applies the latest edited options exactly once and that dismissing never calls onPreferencesChange.